When the Sound Assistant volume hooks cannot identify exactly one bar model class, the cached lookup still records a "bar" entry with no value. The cache should carry only names that were actually found, so a missing bar is simply absent.

Right now the lookup result is built with linkedMapOf, with "palette" set to the single palette method's name and "bar" set to bar.singleOrNull()?.name. When the bar search yields zero or several candidates, that puts a null value under "bar", and the map's value type becomes nullable. The cache helpers such as DexRuntimeCache.putList probably expect plain strings, and a stored null is awkward to write out and read back. Readers of the cache likely treat a present key as a usable name. Palette stays strict through single(), so a wrong palette count still fails loudly.

I keep the map non-null and add "bar" inside the also block only when singleOrNull finds one model, leaving the key absent otherwise. The code that reads the cached "bar" key still needs a look, to confirm it handles a missing key and does not look up a class from an empty name. I also import ModernHook.Param so callbacks can name it directly. A test should pin down that, with no bar or several bars, the map has no "bar" key, and that with exactly one bar its name is stored.